A new visitor on the sign-up gate has to choose a paid plan before they can make an account. They should be able to create a free account from the plans screen with just a name, email and password. They would then be signed in with no plan attached, and the gate would close.

Today, sign-up from the gate goes through the plans screen and then to a store purchase. The server answers a paid sign-up that has no store purchase with 402, so a visitor who skips buying ends up with nothing. `SubscriptionPurchase.forFreeAccount(user)` already builds a request the server accepts. I want the plans screen to offer a free-account choice. That choice leads into the usual name, email and password form and sends the free-account request instead of starting the store flow. The call sites now pass `callback =` by name to `client.purchase`, so `purchase` probably takes another parameter before the callback. Those call sites need updating to match.

In `SubscriptionFragmentTest`, the test should use the play store setup and tap start sign-up. It then waits for the free-account button to be shown, taps it, fills in the form and continues. It should check four things: preferences report the user as logged in, the gate is gone after the main looper idles, the server's customer record has an empty `subscribed_product_ids`, and the stored `userEmail` matches. The empty product list is the key check, because it proves no plan was attached along the way.